The mobile-number update model declares its return types with an unclear single-letter type from a short package. Callers and readers cannot tell what these methods return. Both calls should declare io.reactivex.Observable, consistent with the contract and API service interfaces they work with.

MobileUpdateApi implements UpdateMobileContract.Model. Its requestMobileCode and updateMobile methods return l<BaseBean> and l<BaseBean<UpdateMobileResultBean>>, imported from b.a.l. That name says nothing about what the type is, and the same type appears across the contracts and ApiService. I am moving all of them to io.reactivex.Observable together. An overriding method must declare the return type declared by the interface or a subtype of it, so the Model interface, the ApiService methods these bodies delegate to, and this implementation have to change at the same time.

I am changing only the import and the two signatures. The bodies stay as they are: they still fill the reused smsBean and updateBean with the token, device serial and arguments before calling the service. The contract's rule that the smsCode must come from requestMobileCode for the same mobile is unaffected. Other implementers and callers of these contracts probably also need their types updated. A test should confirm that both methods compile against the Model interface and return an Observable emitting the service's BaseBean.